The client code is full of casts that do nothing: generic collections cast back to their own element type, char and int values cast to types they already widen to, and a Graphics cast to Graphics2D only to call drawImage. These add noise and compiler warnings. The cleanup should remove them without changing any behaviour.

In the button's draw method, g2 is only a cast of g to Graphics2D. Its one use is the final drawImage call with the image, the offset position and this as observer. That four-argument drawImage is already declared on Graphics, so the cast gains nothing. The real drawing goes through the BufferedImage's own graphics context. I will drop the g2 local and call g.drawImage directly. The same pattern exists in PromosLine, so it gets the same treatment.

Elsewhere the casts are redundant for the same reasons. Generic Vector and Enumeration already return the element type. getX and getKeyCode already return int. A char widens to int for arithmetic and for writeByte, and writeByte keeps the low 8 bits, so the length byte and the name bytes come out the same. A test should pin down that the button and the line still render at the same offsets and that the alarm message bytes are unchanged.